The PDF reader breaks when its activity is recreated, for example on rotation. The pages fragment cannot be rebuilt, and it forgets which document and thumbnail prefix it was showing. The same document should come back with all its pages, the menu bar should keep its visibility, and this should also work when the fragment sits on the back stack.

Right now PDFPagesFragment has only a constructor that takes the thumbnail prefix and the filename. The framework re-instantiates fragments through a no-argument public constructor, so recreation fails. Even if it succeeded, pdfFilename and thumbnailPrefix would fall back to empty strings, because onSaveInstanceState writes nothing. I'm adding an empty public constructor, saving both strings in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is non-null. Putting them into an arguments bundle would be the other option, but the activity code creates the fragment directly and I want to keep that call site as it is. I also store whether the menu bar is visible under "IS_LAST_AC_VISIBLE". I still need to check that the view setup reads that key.

The tricky case is a fragment restored onto the back stack without a view. Then menubar can be null, so the visibility check has to guard against null and treat that as hidden. Its strings still come from the saved state, so they survive repeated recreations. The test should tap to show the bars, recreate, and check that the pager still has 20 pages and menubar is VISIBLE. It should then open bookmarks, recreate twice, press back, and check the page count again.